In the upcoming-exam segment's timer setup, the exam's system time is held in a local called `startTime`. Right beside `examStartTime`, that name suggests a start moment and reads as a bug. It should be named for what it holds, with no change in behaviour, so the countdown offset is easy to check.

The loop skips exams that already have a `TimerTask` in `examTimerTaskMap`. Otherwise it reads `aitExamDTO.getSystemTime().getTime()` into `startTime` and `getExamStartDate().getTime()` into `examStartTime`. `timeDiff` is the second minus the first. The comment already says the offset is measured against the exam's own system time, not the device clock. So `startTime` is simply a misleading name: two "start" values sit next to each other, but only one is a start. I will rename it to `systemTime` and use it in the `timeDiff` subtraction. The arithmetic, the comments, and the rule that exams starting at or before the system time get no task all stay as they are.

This belongs with a wider set of renames and cast cleanups in related AIT code, so it should remain a pure rename. I will not touch the fact that elapsed time since the system time was read is not subtracted. Any existing test of when a task is or is not scheduled for a given `timeDiff` should pass unchanged.